Testing an Anthropic or Gemini key from the cloud providers screen does not connect the way OpenRouter does. The check probably reaches these providers the OpenAI-compatible way. A valid key for either should pass and enable the provider.

Right now vm.testProvider seems to build every provider's connection check the same way: one models path and one bearer-style authorization header. That suits OpenRouter and other OpenAI-compatible services. Anthropic and Gemini probably expect their own request path and their own key header, so a correct key still fails and the provider never reaches enabledProviders. The fix I want is a per-provider description of how to reach each service, covering the path and the header that carries the key. I prefer that to a special case inside the ping code, because more providers with their own schemes are likely. The fake server in the other test files probably has to answer those paths and check those headers. If it accepts anything, the test proves nothing.

The existing connect/disconnect test for OpenRouter already has the pieces I need. I extend it with a loop over "anthropic" and "gemini". Each pass calls testProvider with a made-up key, checks that awaitTest returns PingSuccess, and confirms repo.get().enabledProviders then holds that provider. That pins both the request shape and the enable-on-success step for the two services.